The favourites list and the song pages each carry their own copy of the logic that decides which download controls a song row shows. The download icon appears while the song is not downloaded. Progress and cancel appear while it is queued or downloading. None of them appear once it is complete. Because the two copies are maintained separately, they can drift, and a fix made in one place can be missed in the other. I want both lists to share one definition of this behaviour so that their download controls always match.

Today FavouriteRVListAdapter has a private updateDownloadControls that asks downloadManager for the status of strSLink. On COMPLETE it sets the download icon INVISIBLE and hides the progress bar and cancel. On IN_PROGRESS or IN_QUEUE it hides the icon, shows the progress bar with the value from BaseAct.progressMapBase (0 if absent), and shows cancel. Otherwise it shows the icon and hides the other two. Its own comment says it copies the song pages. SongPagerRVListItemsAdapter holds the same branches inline in its bind method, reading activity.downloadManager. The duplication is the problem.

I'm moving the logic into one package-visible static method on SongPagerRVListItemsAdapter, showDownloadControls. It takes the DownloadManager, the song link, and the three views. It does not take a holder because the two adapters have different ViewHolder types. A common base holder would be heavier than this needs. Both bind paths call the new method, and the private helper in the favourites adapter goes away. Behaviour should be unchanged: the same statuses map to the same visibilities, and the missing-progress case still falls back to 0.

The favourites adapter's else branch for rows where Item_Download_Required is false stays as it is and hides the icon and cancel itself. The click listeners are still attached after the call in both adapters. A test should pin the three outcomes for both adapters: COMPLETE, queued or in-progress with and without an entry in progressMapBase, and any other status. Each outcome should give identical visibilities and progress in both places.